Tests that read a boolean field from the game canvas, such as levelWon, gameOver, introShown and advancedMode, each spell out a cast to Boolean and an unboxing call inline. This noise is repeated across several test classes and makes the wait conditions hard to read. Boolean fields should be as easy to read as integer ones already are.

The Phone test helper already has number(field), which casts the result of get to Integer and returns an int. Boolean fields get no such treatment, so every caller writes ((Boolean) Phone.get("levelWon")).booleanValue() inside lambdas passed to Phone.waitUntil, or directly inside assertTrue. That appears in this Game1Test for levelWon and gameOver, and in ChallengeTest and ChallengeRulesTest for introShown, advancedMode, levelWon and gameOver. I'll add a sibling helper next to number. It unboxes a Boolean the same way, goes through get so the reflective lookup on GameCanvas2 stays in one place, and declares throws Exception like its neighbours so the call sites still compile. A generic typed getter is another option, but that would still need casts at the call sites, and a named helper mirrors the existing pattern.

The behaviour must not change. A wrong field name or a non-Boolean value still fails as before, with a reflection error or a ClassCastException. Negated waits such as the end of the intro only need the ! moved in front of the call. No new test is needed. The existing game-flow tests exercise the helper, and they must keep passing with the same timeouts.